On the my-comments screen, deleting a comment can remove the wrong row. If the list changes between tapping delete and the server confirming, for example because another delete finishes first, a different comment disappears. The comment the user tapped should be the one removed.

When the delete request returns an error code of "1", the success callback calls comments.remove(position), using the index captured when the user tapped. Then it calls adapter.notifyDataSetChanged() and switches to the empty placeholder if comments.size() is 0. With several deletes in flight, an earlier success shifts later rows down, so a stale index points at the wrong comment. If the list has shrunk past that index, it probably throws. Re-finding the index at callback time is more work than needed, because the entity captured alongside the position already identifies the row. So I remove by object with comments.remove(entity).

That relies on the entity's equals. With default identity equality it removes exactly that instance. If the class overrides equals, it would remove the first equal item, which still needs a look. If the entity is already gone, for example after a reload, remove does nothing and the adapter refresh is harmless. The position variable may still be used elsewhere in the callback, which also needs a check. A test should start two deletes, let the later-tapped one succeed first, and assert that both intended comments, and only those, are removed.